The non-local about-page destination copies, line for line, the logic that opens the active account's public page. The photos destination does the same. All of them should share one implementation, so a fix to opening the public page reaches every destination.

Today `NonLocalAboutDestination.apply` looks up the active account through `AccountPrefs`. It returns false when there is none. Otherwise it launches `NirvanaIntents.forGaiaId` with the account's "gaia_id" and returns true. `NonLocalPhotosDestination` has the identical body. `GooglePlusDestination` already opens the active account's public page, so it probably holds the same logic, though I still need to confirm its body matches exactly. I can remove the duplication by dropping the `final` modifier from `GooglePlusDestination` and making both non-local classes plain subclasses with empty bodies. A shared static helper or delegation to a field would also work, but both keep boilerplate in every class. Subclassing leaves each class name in place for whatever maps destinations to these types. The `Function` import is then unused in both subclasses and should go.

A test should check, for both subclasses, that they return false when no active account exists. It should also check that otherwise they launch the gaia_id intent and return true, just as `GooglePlusDestination` does.